Screen tests that wait for the app to reach a state time out whenever the app reaches it through a delayed step, such as a splash timer. The wait helper needs to let the app's delayed work run while it waits, so those screens can be reached and checked.

The waitFor helper in Screens loops until a wall-clock deadline of millis. Each pass calls idle() on the main looper's shadow and then checks the condition. Under Robolectric's paused looper, idle() runs only messages that are already due. The scheduler's clock does not move with real time. A message posted with a delay, such as a splash timer handing off to the next screen, stays pending however long the loop spins. The condition never turns true, and waitFor returns false once real time runs out.

My plan is to call idleFor with a short step of 25 ms on each pass. That advances the looper clock, so delayed messages become due and run. The condition is still checked after every step, so a fast path still returns early. The outer deadline stays in real time. The simulated clock only moves 25 ms per pass, so how far the app's clock can move before the loop gives up is probably tied to how fast each pass runs. I still need to check that the real-time budgets callers pass are long enough for the longest splash delay. It would also be simpler to advance the clock by the whole millis in a single call, but that could run past intermediate states a caller wants to catch. A test should start a screen whose transition is posted with a delay and assert that waitFor returns true.